The clearAccessToken method opens the "prefGCF" preferences file using a bare 0 for the mode. The comment and the check message both say private mode, but the number alone doesn't say so. Readers should be able to see the intent directly in the call, with no change in behaviour.

Right now clearAccessToken always opens the fixed "prefGCF" file, whatever defaultPrefName is, and passes the literal 0 as the mode. It then checks the result for null and removes the "accesstoken" entry through an editor. The comment above the call says private mode. The checkExpressionValueIsNotNull message already mentions Context.MODE_PRIVATE. The literal 0 is the only place that leaves this implicit. Context.MODE_PRIVATE has the value 0 on Android, so putting the named constant there documents the call without changing how it behaves.

The file name, the removal of "accesstoken" and the rest of the editor usage stay as they are. I'm not reworking the fixed-file-name quirk here. Context has to be resolvable in this file, so I'll check the imports. A test should show that clearAccessToken still removes "accesstoken" from "prefGCF" and leaves other keys there untouched.